The settings screen and the storage dialogs cannot be used yet. The settings fragment, its storage, tracking and issue-cleanup preferences, the move and delete content progress dialogs, and the two dialogs about external storage being found or the default storage missing all declare injected dependencies. The application component never supplies them, so opening settings (for example via purple://app/settings/open) or showing one of these dialogs fails. Every one of these screens should receive what it needs from the application component. Users should be able to open settings, change storage and cleanup options, and move or delete downloaded content.

Right now PurpleApplicationComponent implements the AppComponent inject methods for things like AppInitializationErrorDialogFragment, and it assigns fields by hand. None of the settings classes has a matching method. AppComponent has to declare an inject overload for each of them, and the component has to implement every one. Otherwise the lateinit fields in classes such as DeleteContentProgressDialogFragment (contentManager, downloadableIssueService) or DefaultStorageMissingDialogFragment are never set. The first access would then throw as soon as the dialog is created or its button is pressed.

Most of the dependencies already live on the component: contentManager, trackingManager, consentManagementPlatformFactory, appConfigManager, issueCleanupManager, appMenuManager, actionUrlManager, issueContentManager and settingsManager. Two are new. One is a DownloadableIssueService built over contentDatabase. The other is a SettingsManagerDataStore wrapping settingsManager, which the preferences use as their data store. I'll hold each as a single `by lazy` property on the component. Several preferences and dialogs share them, and one instance keeps the storage, move and delete paths working on the same service and the same preference store. Building them lazily also means nothing is created until settings or a storage dialog is actually used. The alternative the fragments seem to hint at, each class constructing its own service, would scatter instances and make the shared state harder to reason about.

The two storage dialogs in the ui package go through MembersInjector helpers rather than direct field assignment, and I'll follow that. One detail needs care. The helper method is called injectConfigManager, but what I pass it is settingsManager, while the fragment's field is named settingsManager. The naming is unclear, and I still need to check that this helper really writes that field. MoveContentProgressDialogFragment takes a view model factory instead of raw services. I'll give it an injection.ViewModelFactory that constructs MoveContentProgressDialogViewModel from contentManager and downloadableIssueService, so the move work lives in the view model. StorageDeleteDialogFragment seems to need nothing injected. It still needs a method so that its component.inject(this) call resolves, so the body stays empty.

Now the edge cases. The delete dialog reads a "from" Storage argument and runs the deletion in lifecycleScope. It catches exceptions and logs them, then dismisses with dismissAllowingStateLoss, so injection must complete before onCreate reaches that code. The default-storage-missing dialog resolves the internal storage with runBlocking when its negative button is pressed, and that relies on issueContentManager being present. StoragePreference uses the most: settingsManager, the data store, contentManager and the service. I'll wire all four so it can list storages and trigger moves.

Beyond this component, the AppComponent interface gets the thirteen new inject declarations. The fragments and preferences themselves have to call injectComponent or their equivalent. Any other AppComponent implementation, such as a test component, would probably also need these overrides, and that still needs a look.

A Robolectric test should pin the whole path down. It starts the catalog server, downloads a few issues into internal storage, and launches the app. It accepts the startup alert, opens settings through the action URL, and resolves the PreferenceFragmentCompat from the nav host. Then it exercises the storage list, the cleanup mode and count preferences, and the move and delete progress dialogs. It should check that the content ends up in the expected storage or is gone, and that the progress dialogs close by themselves. A missing injection shows up there as an uninitialized-property failure rather than a silent gap.